When converting a Kotlin reflect type for an array to a Java Type, the code branches on the variance of the array's element projection, and it currently gets invariant and in-projections backwards. An invariant array such as Array<String> should yield its element-based Java type. An in-projected array should keep the raw array class. This matters because callers rely on the resulting Type matching what Java reflection reports.

In computeJavaType's array branch, the code looks at the projection's variance. When the variance is null or its ordinal is 0, it keeps the raw array class. For ordinals 1 and 2 it converts the element type. An element that converts to a plain Class keeps the raw array class, and any other element becomes a GenericArrayType. Any other ordinal hits Throwers.noWhenBranch(). Ordinal 0 is invariant, 1 is in, and 2 is out. So the common invariant case, Array<List<String>>, never produces a GenericArrayType, while Array<in T> does. That is backwards. Only an in-projection (or a star, where variance is null) should fall back to the raw class.

The fix swaps the roles of ordinals 0 and 1. The outer check becomes `!= 1`, and the inner guard accepts 0 and 2. I also fix the comments to match. I keep the rest of the branch untouched, including the null/star path and the noWhenBranch fallback for unexpected ordinals.

Tests should cover four cases. Invariant Array<List<String>> should give a GenericArrayType. Array<out List<String>> should too. Array<in List<String>> and Array<*> should give the raw array class. An invariant array of a plain class should still give that Class.